The boost and junk result fragments use opaque member names: a static accessor for the host and a field holding the freed size, both overloaded or meaningless. Callers are hard to read and easy to misuse. Clearer names are wanted, with behaviour unchanged.

This listener runs when the boost result animation ends. It reaches the hosting object through the static BoostResultFragment.lelahad(fragment) and clears its talsaria_4 flag. It then records EXTRA_KEY_LAST_BOOST_TIME. If youtr.obrevex() is false, it formats fragment.dayheye into the PromoteFragment message. The static lelahad shares its name with the instance method lelahad(...) that swaps in the PromoteFragment, so the listener calls two unrelated lelahad methods. dayheye says nothing about holding the freed size. I will rename the static accessor to getHostActivity, since it probably returns the host activity, and rename the field to size.

This is a pure rename. I leave the instance lelahad(...) alone, and the host's talsaria_4 flag too, since it is a different member from the fragment's view field. Every other user has to move with it. The companion listeners are to read size, rootView and iconView, and JunkResultFragment gets its own accessor names. Any remaining references to the old names still need a look. There is no runtime change to test beyond compiling. A check should confirm the promote message still shows the formatted freed size and the boost time is still stored.